The test meant to prove that the executor runs only one operation per key at a time is timing-dependent. The two calls may never actually overlap, so it can pass even when nothing is serialized. I want a test that forces a second caller to contend for the same key and shows that it waits for the first one to finish.

Right now `executorRunsOneOperationPerKeyAtATime` starts one copy of an operation on the common pool via `CompletableFuture.runAsync` and runs another copy on the test thread. Each copy bumps a `running` counter, records the peak in `most`, and sleeps 100 ms. The test then checks that `most` is 1. Nothing makes the two calls overlap. If the pooled task starts late, or the main call finishes first, the peak is 1 whether or not `HOST.execute` holds the key. The test costs sleep time and still proves little.

I'll start a plain `Thread` from inside the operation that already holds "c1-key", so the second `execute` is certain to contend. I use a Thread rather than a future because I need `isAlive()` and `getState()`. The holder polls for up to 10000 iterations of 1 ms until the other thread is `WAITING` or has died, then asserts `ran` is still 0. If keys are not serialized, the contender runs, `ran` goes to 1 and the assertion fails. If it blocks in some state other than `WAITING`, the bounded loop just times out, and the check still holds when serialization works.

After the holder releases, I `join` with a 10000 ms bound and assert `ran` is 1, which shows the waiter does get to run. The contender's operation returns `ran.incrementAndGet() < 0`, which is always false, like the old op. An exception on that thread would not fail the test by itself, but the final count would catch it. The `assertThrows` check that follows stays as it is.